In the settings screen, the private helper that saves the terminal theme chosen in the theme dialog is called `setName`. That name says nothing about what it updates, so readers have to open it to learn it writes `terminalTheme`. It should be renamed to say what it sets.

Today the theme dialog's callback calls `setName(container, name)`. That helper runs `updateSettings` and copies the settings with `terminalTheme = name`. The behaviour is fine. The generic name is the problem: near a font dialog and other settings, "setName" could mean a font name, a host name or anything else. I'm renaming it to `setTerminalTheme` so it matches the field it writes and the `settings.terminalTheme` value passed into `ThemeDialog`.

The function is private to this file, and no other file changes with it. The only edits needed are the declaration and the single call in the `SettingsDialog.Theme` branch. I'll still search the file for any other `setName` reference so none is left dangling. Nothing about the behaviour changes, including the dialog dismissal that sets `dialog = null`. So no new test is needed beyond the build compiling; any existing test that picking a theme updates `terminalTheme` should still pass.